The love-frequency calculator accepts single-digit ages. Because only the first character is checked, an age like "5" or "9" passes the "20 and over" rule and produces a result. Anyone under 20 should get the "20岁及以上" notice instead.

Right now `onClick` takes `substring(0, 1)` of the age text and parses that single character as `iTemp`. Only `iTemp < 2` triggers the notice dialog. That rejects "1x" and "0x" inputs but lets a single-digit age through: "5" becomes 5, passes the check, and gets a result. The decade reading is still what the rest of the calculation uses, so I keep `iTemp` as it is. I keep the full text in `strAge` and add a second condition, `Integer.parseInt(strAge) < 20`, alongside the existing one. Replacing `iTemp` with the full age would disturb the result calculation.

Because of short-circuiting, the full parse only runs when the first digit is 2 or more. Text whose first character is a digit of 2 or more but has junk after it, like "3a", now throws and ends in the existing toast instead of computing. An empty field still throws on the substring. A test should check that "5" shows the dialog and that "35" still gives a result.